The punch screen's "today" attendance record is often wrong or missing. Its query filters by the account's user id and the device's clock, while the attendance management screen queries by employee and date. It then takes the first returned row, which may belong to someone else. The punch screen should show the signed-in employee's own record for the current punch day, matching what the management screen shows.

Today loadToday builds its options from userContext.getUserId() under the key "userId" and sends "attenDate" formatted from new Date(). It takes dto.getAttendance().get(0) blindly. The management screen filters by employee, so I want the same query: "empId" from userContext.getUser().getEmpId(), "attendanceDate", and "type" as an empty string. The date should come from PunchTimeUtils.getPunchTime(App.getInstance()) rather than the device clock, so it agrees with the time punches are recorded against. The backend may still return several rows, so taking index zero is not enough.

I am not relying on the first element. I walk the list, keep the first row as a fallback, and let any row whose getEmpId() equals the caller's empId override it, comparing via longValue() to avoid Integer identity pitfalls. If empId is null, which happens when the context or user is missing, I still put it in the map and keep the fallback behaviour. I still need to check how the backend treats a null empId. Tests should cover a mixed list where the match is not first, an empty list giving null, and a null empId.